The results list screen still builds its empty and error illustrations with an extension on drawable IDs from the app's util package. It also feeds them to its layout under the old "detail" binding name. The shared helpers and binding names are being tidied across screens, so this screen needs to follow. It should build the drawable URIs with the shared util helper and bind the empty/error display under its descriptive name. The embargo, encumbrance, 6903-error, empty-results and generic-error states must look and behave exactly as they do now, retry flags included.

Right now the fragment makes three displays: the embargo, encumbered-results and error-cloud displays. Each one wraps an EmptyErrorDisplay whose image comes from calling toResourceUri(requireActivity().packageName) on a drawable ID, imported from app.util. After the results load, the empty path updates presenter.listState with Resource.EmptyState and calls binding.setDetail(emptyResultsDisplay). The error path handles several cases. Encumbered results and ApiError6902 and ApiError6903 each set canRetry to false, push an ErrorState with the matching display, and call setDetail with that display. Any other error sets canRetry to true, pushes defaultError, and calls setDetail(null).

Two things need to change. First, the URI helper: I want the shared top-level function from the util package, taking the drawable ID and the package name as plain arguments. An extension on Int shows up on every integer, which is odd for something that only makes sense with a drawable resource. Second, the binding: the layout variable is probably being renamed from "detail" to "emptyErrorDisplay", since that is what it holds. Data binding then generates setEmptyErrorDisplay in place of setDetail, so every call site here has to switch. Other screens are moving to property-style binding access at the same time (binding.viewModel = ..., binding.loading = ...). Here I keep the explicit setter form. It does the same job and keeps each call's shape unchanged within these branches.

I don't want to keep a compatibility alias for toResourceUri or for the old variable name. An alias would leave two ways to do the same thing, and the old binding name would go on hiding what it holds. Once this fragment moves over, the app.util import can go. It still needs a look whether anything else uses the old extension before that file is touched.

For edge cases, the generic error branch still passes null. So the nullable variable type in the layout has to survive the rename, or that branch will stop compiling or stop clearing the previous display. The empty-results display is built somewhere other than these lines. I should check whether it also uses the old extension. I also need to confirm that the layout XML variable and any expressions referring to it are updated together. A missed reference fails binding generation at build time, not quietly at runtime. The new helper must produce the same URI form as the extension. Otherwise the illustrations would quietly fail to load.

A test should pin down each branch. Encumbered, 6902 and 6903 errors should leave canRetry false and bind their own display. A generic error should set canRetry true and bind null. An empty result list should bind the empty display. A small unit test of the URI helper should assert that the package name and the resource ID both end up in the resulting URI. Then a regression in the shared helper would show up before it reaches this screen's images.